The domain DI factories use a mix of ad-hoc types: `Provider2` from `inject` or `provider` packages, and `Factory` or `BindingFactory` from a `factory` package. Move them all onto one standard provider and factory contract, so that every module factory plugs into the injection framework the same way.

Right now `SyncMainNavigationModule_ProvideSyncMainNavigationFactory` keeps its repository as an `inject.Provider2` and implements `factory.Factory`. Its siblings are inconsistent. Some import `Provider2` from `provider` and others from `inject`, and a few implement `factory.BindingFactory` instead of `Factory`. That makes the wiring fragile, because a provider handed across modules may not match the type a factory expects. I'm standardising on `javax.inject.Provider` for the `repositoryProvider` field and `dagger.internal.Factory` for the class.

In this file the edit is only to the imports and the field type. The body still reads `module` and calls the provider's `get()`, so the behaviour should not change. The documented ordering, where the module is read before the provider and a null module throws only afterward, should still hold, but I want to check it. The other factories, including the `BindingFactory` ones and constructors that take `Provider2`, move over together. Whoever constructs these factories probably has to pass `javax.inject.Provider` instances now, and that still needs a look. A test should confirm that `get()` returns a `DefaultSyncMainNavigation` when given a stub provider that returns a `MainRepository`.